The email editing screen, along with several other screens (password change, post sharing, post view, profile edit), still calls the old `ResponseUtils.isSuccessful` check. That check no longer matches the helper the API library offers, so these callers need to use the library's current success check. The app should then build again, and delete, resend, send and verify email should behave as before.

In EditEmailFragment, each callback (onDeleteEmail, onResendEmail, onSendEmail, onVerifyEmail) starts by asking ResponseUtils whether the response succeeded. It does this through isSuccessful. The library's ResponseUtils now offers isSuccess, which is false for a null response and requires both the success flag and an absent error. So the fix is to change each call site to isSuccess. I am not keeping a wrapper named isSuccessful in the library. Having two names for the same check would invite drift, and the same rename is needed in PasswordSettingFragment, SharePostActivity, SharePostBaseActivity, ProfileEditFragment and ViewPostFullActivity. Two of those files also pick up other changes: currentUser.userId in place of id in ProfileEditFragment, and CurrentUser.getInstance() in place of get() in ViewPostFullActivity. The branches themselves stay as they are. On success the handlers refresh the user or show the verification dialog. On failure onResendEmail and onSendEmail show an alert built from response.error.

One edge case matters. If isSuccessful only looked at the success flag, then a response with success set but an error present now takes the failure branch. That looks like the right behaviour. I should still search for other callers of the old name. A test should pin down that isSuccess returns false for null, false when an error is present, and true only for a clean success. The new client test already uses this check for sign-in, bad credentials and an unknown post.